The layout calls in DrawerContent pass the composer through an unclear helper, n0.l2_2, to build the updater argument. The same pattern appears in many other screens. The aim is for every call site to use the standard Compose runtime skippable-updater type, so the code reads clearly and stays consistent.

DrawerContent has two places that call a0.h_2.B. Each passes a key of 0, a modifier, the result of n0.l2_2(cmpsr), the composer itself, and the group key 2058660585. The third argument is the skippable updater that wraps the composer. It goes through n0.l2_2, a helper whose name says nothing about what it produces. The same wrapping happens in the other content lambdas across the app, so I want one consistent form everywhere. Constructing androidx.compose.runtime.SkippableUpdater<Any?> directly from the composer says exactly what the value is. It also removes the dependency on n0 in each file. I should still check that SkippableUpdater is a value class over the composer and that B's parameter type matches it. If both hold, the runtime behaviour should probably be unchanged.

I make the same edit in every sibling file. The ones that imported l2_2 by name swap that import out. The ones that used the fully qualified n0.l2_2 just gain the new import. Everything else in the call stays the same: the 0 key, the modifier, the composer, and the 2058660585 group key. After that, n0.l2_2 may have no callers left. I will check before removing it. A test that builds and composes the drawer, and confirms the same layout appears, would pin the change down.